Many of the screen tests in the app's test suite each repeat the same setup: start the stub content server before the class runs and stop it afterwards. The copies use different method names. I want that lifecycle defined once and shared, so new screen tests get it without copying it again.

Right now each test class, such as LatestFragmentTest, HomeFragmentTest, TaggedArticlesFragmentTest and QuizDetailFragmentTest, keeps its own private static ContentServer. Each starts it with ContentServer.start() in a @BeforeClass method and stops it in an @AfterClass method. Some name these up/down and others startServer/stopServer. I'll move this into one base class, start.WithContentServer, that holds the server and its class-level start and stop. Every such test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so extending works with AppTestRunner. A JUnit rule would work too, but every copy would still need its own field.

Each subclass must drop its own lifecycle methods and its now-unused imports. If a subclass kept a static method with the same name as one in the base, it would hide the base method and the server might not start. LatestFragmentTest still imports stubs.ContentServer, probably because its test body uses the server, so the base class should probably expose the server to subclasses. There is no new behaviour to test. The existing tests should pass unchanged, which shows the server still starts before they run.